The siege test drives its server through a "solleno war declare nobody" command just to check the unknown-faction message. That error path is not what the siege test is about, and it adds noise to the run. The siege test should cover only the siege flow: start, duplicate declaration, kills, reward chest and loss.

Right now siegeIsWonWithRewardChestAndLostWithCommander sends "solleno war declare nobody" first, then declares against illagers twice. It asserts that the output after the first command contains "Unknown faction 'nobody'". That check is about argument parsing, not siege behaviour. The matching rep-set range and unknown-faction checks are also leaving CommandsTest, so faction-name validation is probably being dropped from these scenario suites. I'll remove the bad-faction command and its assertion and leave the rest of the script alone.

One thing to confirm is that GameRun.after(out, "solleno war declare illagers") still returns the text after the first illagers declaration, so that it holds "[Title to Dev] ⚔ SIEGE ⚔" and "Siege #1 started.". The second declaration should still produce "You are already under siege (war #1).", checked against the whole output. After that the test only needs to pin down the siege start, the duplicate refusal, the reward chest contents, reputation, and the loss once the villagers are killed.